Multipart uploads that include file fields declare a Content-Length that does not match the body actually sent. It comes out one byte too long for every file part, so servers can wait for bytes that never arrive, time out, or reject the upload. The declared length should match the written body exactly, for any number of file fields.

The length pre-computation in MultipartWriter sums the size of every header piece of each part. For file parts, the filename attribute is counted through cds, which is the length of "; filenames=". That literal has one more character than "; filename=", the attribute a multipart file part normally carries and probably what the writer emits. So each file part adds one phantom byte, and a form with k file fields over-declares by k. Text fields are unaffected. I'll count the attribute from the correct literal with a separate fileNameAttr and use it in the file-field term. I'll leave cds declared rather than repurpose it, because whether anything else still relies on it needs a look. I keep the rest of the sum unchanged, including StringUtil.formatFileName for the name itself, so the counted name stays the one that gets written.

Renamed methods elsewhere also touch this file. The idle-timer call on SocketHttpConnection becomes resetIdleTimeout, and the listener's showScaleProgress becomes showScaleProgressBar. Both calls have to follow or the file won't compile. A test should build bodies with zero, one and several file fields, including names that formatFileName alters, and assert that the computed length equals the bytes written.